When a player has bought ad removal, winning a round should still show a fully set-up win sheet. The only win test today covers the default case, where ads are on and an interstitial loads first. Nothing checks the path without ads, so the sheet could come up half-configured for paying users and no test would catch it. I want coverage showing that with ads turned off, the win sheet's button bar is shown. When the level just played is not completed, no next-level button should be offered.

The only test in WinTest does everything inline. It registers the Facebook init provider, sets up SplashActivity and clicks the view with id 2131362048. It then builds MainActivity from the splash's next started activity and idles the looper. Only after that does it wait for `main.adsManager.mediationManager.isInterstitialReady()` and walk through the interstitial and the sheet. A second scenario needs the same start-up, so I'll lift that sequence into a private static `start()` that returns the MainActivity. The existing test will call it, and its behaviour stays as it is.

For the ads-removed case I want to mimic what a bought ad removal does, rather than stub the ads layer. So I set `main.appPreferenceManager.isAdsEnabled` to `Boolean.FALSE` right after start-up. That goes through the same preference the app reads, so the test exercises the real branch that skips the interstitial. I won't wait for an interstitial to become ready here, because with ads off one probably never loads. Waiting would only slow the test down or hang it until the loop bound.

Next I take the NavHostFragment by id 2131362668 and navigate directly to `R.id.quizGameFragment`. I pass `category_id` set to `CategoryId.Level1` and `game_mode` set to `CategoryMode.FourCountries`, then idle the looper. That keeps the test about the win sheet and not about menu navigation. The existing `winRound` helper taps the right answers until the WinDialog appears. After that I idle for one second so any delayed sheet setup can run.

The assertions are the point of the test. I cast `win.getBinding()` to `app.binding.ActionBarBaseBinding` and check two things. First, `buttonBar` is VISIBLE, which shows the sheet was really configured rather than left in its raw layout state. Second, `primaryButton` is GONE, because Level 1 has not been completed, so no next level should be offered. That second check also guards against the sheet showing stale or default buttons. This is test-only work, and no production code needs to change for it.